When the structure is fetched, 3D representations and drawing representations under a product are both attached through one generic rep call. The parent object therefore cannot tell which kind each rep is. Downstream handling that depends on the kind, such as export or result mapping, then treats the two the same. Each rep should keep its kind from the start.

In EnoviaGetStructureRest, two loops walk the related objects of a parent: one for 3D representations and one for drawings. Each keeps only the entries for which isCatiaRelevant is true. It reads relId and calls parent.addRep(id, relId) in both places. The returned GSObject then goes through addDocumentToResult and addObjectToResult. The branch already knows which kind of rep it is handling, but the call throws that away. I want to pass the kind at the point where the rep is created, so I use two separate calls on the parent: add3DRep in the first loop and addDrawingRep in the second. I prefer this to tagging the rep after addRep returns, because the kind is then set once, where the object is made.

The GSObject side needs these two methods, and they probably record the rep type. I still have to check whether addRep has other callers. Nothing else in the loops changes: the relevance filter, the null checks and the result calls stay as they are. A test should expand a product that has both a 3D rep and a drawing. It should check that each child carries the right kind and still keeps its id, its relId and its instance id in the result.